Confirmation prompts across the app are built with `ConfirmDialog`, while the rest of the dialog layer is moving to the `RxDialogSureCancel` sure/cancel dialog. Because of this, delete-confirmation, report, and "stay or leave reading" prompts in the dynamic detail screen can look and behave differently from other dialogs in the app. The dynamic detail screen's prompts, and the matching ones in related screens, should all use the shared sure/cancel dialog. Every title, message, button label, and action should stay exactly as it is today, so users see consistent dialogs with no change in behaviour.

Today `DynamicDetailActivity` creates four `ConfirmDialog` instances. In `showDeleteDialog` one asks "确定删除该动态吗？" with a "删除" confirm button. In `reportDynamic` with type 4 one asks about a super report. The other two are reading-exit prompts: one in the toolbar/back branch guarded by `UserProfileNavigator.shouldConfirmExit()`, and one in the `KEYCODE_BACK` handler when `canExit` is false. Both exit prompts set "退出阅读" as the cancel text, and the cancel listener finishes the activity. They set "留下阅读" as the confirm text, and the confirm listener just dismisses.

The goal is to move every call site onto `RxDialogSureCancel` so the app has one confirmation dialog. The other screens that change alongside this one need the same mechanical swap: `SquareDynamicActivity`, `FriendInfoActivity`, `PartyInfoActivity`, and `TbkCommodityActivity`. I'm not redesigning any flow. Each prompt keeps its text and its actions.

The API mapping is straightforward:
- `setMessage` becomes `setContent`.
- `setConfirmText` becomes `setSureText`.
- `setOnConfirmListener` becomes `setSureListener`.
- `setOnCancelListener` becomes `setCancelListener`.
- `setTitle`, `setCancelText`, `dismiss` and `show` keep their names.

I should still check that `RxDialogSureCancel` really exposes those last four with compatible signatures, and that the listener setters take a `View.OnClickListener`. The existing anonymous classes and lambdas pass views, so they need to compile unchanged. I'll keep the local variable names as they are, even `confirmDialog` in the other files, to keep the change minimal.

I could write a small wrapper that keeps the old `ConfirmDialog` method names and delegates to the new dialog. That would cut the edits to imports only. But it would leave two vocabularies alive and hide which dialog is actually in use. A direct rename at each call site is clearer, and the number of sites is manageable.

Several edge cases need attention.

The exit prompts rely on the cancel button running `finish()`. If `RxDialogSureCancel`'s cancel button dismisses on its own before or instead of calling the listener, the activity might never close. I need to confirm that the custom cancel listener replaces any default behaviour.

Titles also differ across prompts. Some dialogs set one and the exit prompts don't. I should check what the new dialog shows when no title is set: an empty header, or a default string like "提示" that wasn't there before.

Dialogs that never call `setSureText` will show the new dialog's default sure label instead of the old default. These are the super-report dialog and two in `PartyInfoActivity`. I should check that the new default wording is acceptable.

Finally, I need to grep the whole project for any remaining `ConfirmDialog` imports. Once none are left, the old class can be considered for removal, though that isn't required here.

For tests, I'd pin down the following:
- Each prompt shows the same content text as before.
- The sure button runs the same action: delete, report, join, quit, dismiss party, open the app store link, or stay.
- On the reading-exit dialog, the cancel button finishes the activity and the sure button only dismisses it.
- Pressing back when `canExit` is false and `shouldConfirmExit()` is true still shows the prompt instead of closing immediately.